The app's test suite checks the same auto-download settings behaviour in more than one place. The helper test repeats, through the default preference store, what the settings/job test probably already covers. I want each behaviour pinned once, so the suite stays lean and a change breaks one test, not several. One check must survive: a stored mode that isn't a known value counts as the first, manual mode.

In SharedHelpersTest, settingsWrittenToTheDefaultStoreReachTheHelpers writes "wifi" and "900" into PreferenceManager's default SharedPreferences. It asserts that AutoDownloadSettings reads them back as mode 1 and frequency 900L. It also checks that setLogRetention(3) stores "3", and that a "bogus" mode written through AppPrefs reads as 0. Most of this probably overlaps ShellJobsTest, which already drives the auto-download mode and frequency and checks that the periodic BgDownloadService job is scheduled. The overlap is worth confirming before I delete anything. The unknown-mode fallback is the one part I don't expect to find covered elsewhere, so I'll move it rather than lose it.

I'll delete the whole test and the PreferenceManager import, which is now unused. In ShellJobsTest I'll put the "bogus" write and the assertEquals(0, …) inside the block after the job assertion, with a short comment saying what it pins. That leaves the stored mode bogus for the rest of the test. The notification-preferences intent check after the block should not depend on the mode, but I'll look. DocumentSearchTest gets a similar trim, down to its single restore case.